The boolean parameters on the work-order navigation methods have names that don't match what they mean, and the names differ across the MainView interfaces and their activities. `toReportSearchActivity` says "opened from a report alert" or "from grab-work", but the flag really chooses complaints over reports. `toReportAcceptActivity` uses `isDealt`, `isCirculationSpeed`, `isAir` or a capitalised `IsIndoor` for what is really an indoor/public choice. A few local and parameter names in MainNewActivity are also vague. The names and doc comments should say what the values mean and agree everywhere, and nothing should change at runtime.

In MainNewActivity, `toReportSearchActivity(boolean IsIndoor)` puts the value under the "isComplaints" key as a boolean. So the parameter, capitalised like a type, names something other than what it sends. `toReportAcceptActivity(boolean IsIndoor)` turns the value into the String "isIndoor" or "isPublic" under the key "IsIndoor". The two MainView interfaces declare the same methods with unrelated names (`isDealt`, `isCirculationSpeed`, `isFromReportAlert`, `isFromRobWork`), and the Javadoc on the search method describes a purpose that the extra's key contradicts. MainActivity's empty `toReportAcceptActivity(boolean isAir)` adds one more name. Anyone reading the interface gets the wrong idea of what callers are choosing.

The fix is to rename only. The search flag becomes `isComplaints` and the accept flag becomes `isIndoor`, the same in both interfaces, MainNewActivity and MainActivity. The search Javadoc is rewritten to say the flag chooses complaints (投诉查询) over reports. I'm not changing the intent keys or value types. The receiving screens read "isComplaints" as a boolean and "IsIndoor" as a String, and the comments next to those lines say so. A capitalised `IsIndoor` parameter might tempt me to "fix" the key as well, but that would break ReportAcceptActivity. The two-line comment on the accept method in one MainView interface, about an overload of a no-argument version, isn't part of this rename.

While I'm in MainNewActivity I'm also giving clearer names to `res` in `showProjectList` (now `projects`) and to `temp` for the parsed module list (now `modules`). Both are local, so nothing outside the file sees them. Java doesn't check parameter names across overrides, so the interface and implementation renames can't break compilation. Still, I should check callers and presenters for comments that repeat the old meanings.

No behaviour should change, so there's no new test to write. The existing intent contents are what to keep fixed. Starting the search screen should still send "isComplaints" with the same boolean value. Starting the accept screen should still send "IsIndoor" as "isIndoor" when the flag is true and "isPublic" when it is false.